The login, message and comment presenters call their RxJava chains through one-letter method names such as `.a(...)` and `.f(...)`. Their subscription fields are typed as `b.a.o.c_2<...>`. None of this says what the code does, and it probably does not line up with the real RxJava 2 API the project builds against. The presenters should use the standard Flowable calls and subscriber types, so the code is readable and maintainable. The login, SMS-code, message and submit flows must behave exactly as they do now.

In this presenter, the login request and the SMS request are each built from a model call, `.a(Transformer.retrofit(view))` or `.a(Transformer.retrofitBaseRes(view))`, and then `.f(new RSubscriber<...>() {...})`. The returned subscriber is kept so it can be disposed later. `sendSmsCode` checks `smsDisposable.isDisposed()` to avoid sending a duplicate request. That field is typed `b.a.o.c_2<BaseRes>`, and it is unclear what that type is. From how the chain is used, `.a` takes a transformer and `.f` takes a subscriber and hands it back, which reads like `compose` and `subscribeWith` on a Flowable. The stored value has `isDisposed()`, so `ResourceSubscriber` looks like the matching type. That is probably what `RSubscriber` extends, but I still need to check.

So I rename the calls to `compose` and `subscribeWith` and change the field type to `io.reactivex.subscribers.ResourceSubscriber<BaseRes>`. `loginSubscriber` keeps its current declared type. I type the field as `ResourceSubscriber` rather than `RSubscriber` so it matches the other presenters, where fields move from `c_2` to `ResourceSubscriber` in the same way. I also need to confirm that `subscribeWith` returns the subscriber it was given, so the assignment still type-checks. The same replacement has to be made in `LoginPresenter`, `LoginPresenter3`, `MessagePresenter`, `CommentPresenter` and any other presenter still using the old names.

The guard against duplicate requests must keep working. While an SMS request is in flight, the field must be non-null and not disposed. A test should start `sendSmsCode` twice before the response arrives and check that only one `updateUserInfo` call happens. It should also check that the `_onNext` callbacks still reach `handleLogin` and `handleSmsResult`.